The comment step in the school library test is flaky. It waits for the typed comment text to appear anywhere on the screen. The comment box still holds that same text, so the wait can end before the server has answered. The test should only move on once the comment has actually been posted and listed.

Right now the test types "孙悟空大闹天宫" into edit_comment, sends Enter, and calls waitForText(mine, ...). The EditText stays visible and keeps the typed string until the answer clears it. So waitForText can match the input field itself and return at once. After that, the assertion on the "评论成功" toast races against the reply. Waiting longer would not help, because the match is simply the wrong view.

I'll narrow the wait to the list_book_comments RecyclerView. It is reloaded only after the comment is in. I'll poll with TestServer.idleUntil, calling layout(mine) on each round so the list gets bound, and search with Screens.findText. I'll only accept a hit whose id is tv_comment_content, so a stray match in some other view can't count. The timeout is 10000. Once the wait passes, I'll also assert that the comment box is empty. That pins down that the answer arrived and cleared the input before the toast is checked.